The lock-screen activity is hard to read and maintain because its helpers and callbacks use generic placeholder names such as paramInt, paramBitmap, localArrayList and localTypedArray1. Its frame lists are also built as raw ArrayLists, which produces unchecked-conversion warnings. I want every parameter and local in this class to have a name that says what it holds, and the lists to carry their element types. The lock screen must behave exactly as it does now: the same frames, scaling, fallback background, sound and unlock handling. This is a readability cleanup only.

Right now the activity works, but almost every method signature hides its meaning. getBitmapFramesList(int paramInt) and getFramesListAssets(int paramInt) take an array resource id. They build a raw ArrayList, walk a TypedArray, recycle it and return the list. getMutableBitmapFromDrawable takes a drawable id and a Bitmap.Config. resize takes a bitmap plus a target width and height. rotateBitmap takes a bitmap and an angle. None of this shows in the names. The anonymous BroadcastReceiver and OnTouchListener use paramAnonymousContext and paramAnonymousMotionEvent, and the catch blocks use localException. The generic names are unclear, and anyone who touches this class has to work out each one from its use.

The fix is a pure rename plus proper generics. The array-reading helpers get arrayResource, typedArray and a typed list, frames or assets, declared as List<Bitmap> or List<String> with new ArrayList<>(). That removes the raw-type warnings, and the local list's declared type finally matches what it holds and what the method returns. In the fallback branch, the second TypedArray becomes defaultTypedArray, because it reads R.array.background01 when the requested array throws Resources.NotFoundException. The other names follow a plain pattern: drawableResource and config; bitmap, width, height and aspectRatio in resize; degrees in rotateBitmap; extras and displayMetrics in init; savedInstanceState in onCreate; context, intent, view, event and e in the callbacks; blackLayer for the RelativeLayout that is painted black and added to the window manager just before finish().

I am deliberately not restructuring anything. The infinite for loops with an inner length check and return could be ordinary bounded loops. resize also reassigns its own parameters. Rewriting either invites subtle behavior changes, and the goal here is readability without risk. So I keep the control flow exactly as it is and only change what things are called. For the same reason the existing comments stay: the 1080x1920 / 500x1000 → 1080x2160 example, the note that callers read index 0 and take a modulo by size, and the note that entries added before a failed lookup are dropped by clear(). They still describe the code accurately after the renames.

The risk in a rename is shadowing or capture. In resize the new parameters are called width and height. The fields shown are screenWidth and screenHeight, so those do not clash, but I still need to check that the class or BaseActivity has no field named width, height, bitmap or config that something in these methods relied on. In the OnTouchListener the anonymous class has its own x and y fields, and view and event do not collide with them. I also need to confirm that no outer field is named event or view and referenced unqualified inside onTouch. In the BroadcastReceiver, context and intent are only parameters, and the body calls ZipperLockActivity.this explicitly, so nothing resolves differently there.

Nothing outside these private methods and overrides needs to change. The signatures of onCreate, onReceive and onTouch keep their types, because parameter names are not part of Java's override contract. The private helpers keep their types too; they already returned List<Bitmap> and List<String>. The callers of getBitmapFramesList and getFramesListAssets probably already treat the elements as Bitmap and String. I should check whether any of them cast, so any unnecessary cast can go or at least still compiles cleanly.

Since behavior must stay identical, tests should pin what the names now describe. resize should scale a 500x1000 bitmap into a 1080x3840 box as 1080x2160, and a landscape input should come back rotated to portrait first. A null bitmap or a non-positive width or height should return the input unchanged. getFramesListAssets with a missing array id should return exactly the background01 entries, and getBitmapFramesList should return one bitmap per array entry.